The class that describes a single PLL arrow (a start point, an end point, and whether it has two heads) writes the acronym in mixed case. That is probably out of step with how PLL is capitalized in other names, and it makes the type harder to find and read consistently. Please rename it so PLL is in all capitals, and update every place that refers to it. Arrow data, case tables and drawing must behave exactly as they do now. This is a naming cleanup only.

ArrowOverlay extends OllCubeView and draws PLL arrows over a grid of nine points. The public static ARROW_SETS field is typed as a two-dimensional array of PllArrow. The static initializer fills it with one row per case, and each arrow is built from a start index, a boolean for two heads, and an end index, with indices 0 to 8 into the drawGrid points. The comment says ARROW_SETS and ARROW_INDICES must keep the same row count, currently 21. When drawing, each entry taken from the arrows list is cast to PllArrow and its header field decides whether the arrow gets two heads. Arrows at position three and beyond are also shortened at the end. When a case is chosen, the highlighted flags come from ARROW_INDICES[i] and the arrows from ARROW_SETS[i] are added to the list.

Nothing here is broken. The problem is the name: PllArrow writes the acronym in mixed case, and I want PLL in capitals for this type. I will rename it to PLLArrow. I considered keeping PllArrow as a deprecated alias or a thin subclass so nothing else has to change at once. But a subclass would keep the old name in use next to the new one, and an alias only keeps two spellings alive. A clean rename everywhere is simpler and leaves nothing ambiguous.

In this file, the declared type of ARROW_SETS, every constructor call and array type in the static table, the cast in the drawing loop, and the loop variable type where a case's arrows are copied into the list all switch to PLLArrow. The local variable names pllArrow and pllArrowArr are already in lower camel case, so they can stay. I will leave OllCubeView alone. Its capitalization is a separate question, and changing it would widen this cleanup well beyond the arrow type.

Outside this file, the arrow class itself has to be renamed, along with its source file. Because ARROW_SETS is public, any other code that refers to its element type by name has to follow, and I still need to search the project for every remaining mention of PllArrow. The file rename only changes letter case. On a case-insensitive file system, version control may not pick that up unless it is done explicitly, so I will check that the old file really disappears.

The main edge case is the table itself. The static initializer is one very long line. While rewriting it I must keep every index and every boolean exactly as it is, and keep 21 rows so it still lines up with ARROW_INDICES. Any slip would quietly draw the wrong arrows for one case, while the code would still compile. Field names such as header must also keep the same meaning, since the drawing loop reads it directly.

A test should pin down that behavior does not change. For each of the 21 cases, it should check that the arrows added to the list have the same start index, end index and header flag as before, and that ARROW_SETS and ARROW_INDICES still have the same length. A build with no remaining references to the old name shows the rename is complete.